Requests that get a throwaway Volley queue are sent in two ways. MainActivity and MusicGenreActivity call a helper on MainActivity. The feed adapters repeat the "stop the queue once its one request finishes" lines inline. The behaviour should live in one shared utility place, so every caller stops its queue the same way.

Today MainActivity holds a package-private static sendOnce that adds a request-finished listener calling queue.stop() and then adds the request. MusicGenreActivity reaches into MainActivity to call it, which ties an unrelated activity to MainActivity. MusicFeedAdapter, MusicFeedAdapter2 and MusicFeedAdapter3 copy the same three lines instead. If the stop-after-finish logic drifts in one copy, that caller's queue threads would probably keep running.

I'm moving the helper into AppUtils as a public static. Every caller already imports AppUtils, and it is plainly shared code, so that is the natural home rather than keeping it on MainActivity and widening its visibility. The body stays identical. The listener is registered before add, so a fast finish can't be missed. Then I point MainActivity's four call sites, MusicGenreActivity's two and the six inline blocks at AppUtils.sendOnce. I also drop the RequestQueue imports that become unused. The fully qualified Volley call in MusicFeedAdapter stays as it is. A test should confirm the queue is stopped after the request finishes.